The search screen calls support-library methods through short, meaningless names such as a(query), b(false) and d(tabStrip, 0). This makes the action bar title, the title visibility and the tab strip's layout direction hard to read and to check. The same calls should use their real support-library names, and the search screen should behave exactly as it does today.

In SearchActivity, handleSearchIntent reads the query from an ACTION_SEARCH intent and passes it to getSupportActionBar().a(query). The setup code calls ViewCompat.d(tabStrip, 0) after binding the pager, and mActionBar.b(false) on the action bar. From the arguments and the call sites, these are probably ActionBar.setTitle, ViewCompat.setLayoutDirection and ActionBar.setDisplayShowTitleEnabled. I call them by those names. For the layout direction, I pass the LAYOUT_DIRECTION_LTR constant rather than the bare 0, so the intent is clear: the tab strip stays left-to-right even under RTL.

Other screens use the same short calls: ProfileActivity, AppActivity and BaseActivity. Their calls to setTitle, setLayoutDirection, AppObservable.bindActivity, getSupportFragmentManager and ButterKnife.inject need the same treatment, or the project won't be consistent and may not build. I still need to check that LAYOUT_DIRECTION_LTR is 0 in the support-library version in use. A test or a manual check should confirm three things: the title shows the query after a search, the title stays hidden at startup, and the tab order does not flip under an RTL locale.